The back button in the end-game screen is held in variables called `leftButton` and `leftButtonY`. The names describe where the button sits, not what it does. The other screens have the same inconsistency. Their back buttons are called `leftButton`, `centerButton` or `botonAcepta`, with coordinates like `y1`, `y2`, `binY1`. The back button should have one clear, consistent name everywhere, so the screens are easier to read and compare.

In this activity's scene setup, the back button is a `TiledSprite` at x = 40. Its y is computed from `CAMERA_HEIGHT` so the button is centred on four fifths of the height, and it is stored in `leftButtonY`. The sprite is called `leftButton`, then attached and registered as a touch area. The name says only that the button sits on the left. The comment above it only describes its position, but the texture is `mBackButtonTextureRegion`. I'm renaming it to `backButton`, with `backButtonY` for its coordinate, so the name matches its role and the texture. Behaviour does not change: the position formula, the touch handler and the attach/register order all stay the same.

I'm making the same rename in the sibling screens, so that every back button reads `backButton`. That covers InterPhaseAd, InstruccionesAE, PuntuacionesAE and ConfiguracionAE. It also drops the numbered coordinate suffixes such as `x1`, `binY2` and `leaderBoardX3`. Where a comment quotes one of those variable names, it needs the same edit. This is purely a rename, so the only real risk is a missed reference, and the compiler will catch that. Nothing new needs testing beyond checking that the back buttons are still positioned and respond as before.